The course calendar screen no longer fits the rest of the app. It still uses the old extension helpers for image loading and debounced clicks, identifies the user by the old user id, and reads reservation fields through getter calls. The other activities are moving to the shared utilities, the user's oid and property-style access on the reservation model. The calendar screen should match them so the module builds consistently. Behaviour must stay the same: the same rows and texts, the live-status handling, and a debounced back button.

Right now `CourseCalendarActivity` imports `loadImage` and `setDebounceClickListener` from `common.ext`. It wires the back arrow with `setDebounceClickListener(action = BackPressHandler(this))`. `loadCourses` passes `app.userId` to `presenter.getReservationsByDate` along with the time string. The adapter's `convert` reads each `IReservation` through calls such as `getCourseTitle()`, `getTypeName()`, `getReservationStatus()`, `getType()`, `getUpdateTime()`, `getLiveTime()` and `getCourseImg()`.

The appointment, order list and account activities are all being moved to one helper package, `app.util`. It holds `loadImage`, `setOnDebouncedClickListener` with a `block` parameter, and `toImageUrl`. The older homes for these helpers (`common.ext`, `app.view.ext`, `app.util.helper`) are being dropped. Those activities also switch from `userId` or `getUserToken()` to `app.userOid`. If the calendar screen keeps the old imports and names, it probably stops compiling once the old helpers are gone. It would also be the only place still sending the old identifier, so it has to follow the same path.

I could leave thin aliases in `common.ext` that forward to the new helpers and avoid touching this file. That keeps two names for one thing, though, and the other activities already call `setOnDebouncedClickListener(block = ...)` directly. So I rename at the call site. The parameter name changes from `action` to `block`, so the named argument must change too, not just the function name. The same goes for the reservation fields. The appointment adapter already reads `item.courseTitle`, `item.reservationStatus` and so on, which suggests `IReservation` now exposes Kotlin properties. If so, the getter-style calls would not resolve, and the adapter has to use `courseTitle`, `typeName`, `courseTeacher`, `grade`, `subject`, `introduction`, `reservationStatus`, `type`, `updateTime`, `liveTime` and `courseImg`.

Edge cases. `userOid` may be nullable: the order list calls `app.userOid.orEmpty()` when storing it in a String field. I need to check that the `getReservationsByDate` parameter accepts a nullable value, or decide whether an empty string is the right fallback. I'll match what the appointment screen does, since it passes `app.userOid` straight to `getReservations`. Any property that can be null flows into string templates and would show as "null" text. That risk exists today with the getters too, so the swap itself does not change it, but it is worth a look. The branch order must stay exactly as it is. Status 2 is checked first, then type 1 shows the update time, and everything else shows the live time. The text colour and the join button are reset before those branches because rows are recycled.

Beyond this file, every other caller of the old helper names and of `getUserToken`/`userId` has to move in the same step. That includes `BackPressHandler` and the `app.course.order` callbacks if they touch reservation getters, and any layout-side helpers. I still need to check which remaining files import `common.ext` before the old package can be deleted.

For testing, the adapter should render the same strings for a reservation with status 2 (live label, highlight colour, join button visible). A type-1 item should show "更新时间：" plus the update time, and any other item should show "直播时间：" plus the live time. A recycled row that goes from live to not live must hide the button again. The calendar request should be checked to carry the user's oid, and a quick double tap on the back arrow should still fire `BackPressHandler` only once.